After a successful login the app keeps the user's password in plain text in the "login" shared preferences. It should not. The phone number and the rest of the signed-in state should still be kept, so login keeps working as it does now.

Today, once login succeeds and the activity moves on to MainActivity, it writes the typed password under "pwd" in the "login" preferences, next to "mobile". The startup test currently pins that behaviour by expecting PASSWORD back. The fix is to stop storing the password there. I'll write an empty string under "pwd" rather than dropping the key. That way a value saved by an earlier run gets overwritten. It also means any code that reads "pwd" still finds a string rather than null.

Whatever reads "pwd" needs a look, for example an auto-login or a pre-filled field. It probably has to treat an empty value as "no saved password" and not send it to the server. The test should pin four things after login: "pwd" reads exactly "", "mobile" is still DEMO_PHONE, HximCans.userId is "1", and the chat user is "u100001". Together these show that dropping the password leaves the rest of the signed-in state as it is.